On the daily QR screen, tapping share does nothing useful. The app asks for storage permission if it doesn't have it, but whether permission was already held or is granted afterwards, no share sheet ever opens. Users who want to send the day's code to someone can't. Tapping share should put the displayed code in the gallery as a PNG and open the system share chooser with that image. Granting the permission from the prompt should lead straight into sharing, without another tap.

Right now requestStoragePermissions in DailyActivity checks READ_EXTERNAL_STORAGE. If it's missing, it asks through EasyPermissions with request code 2 and returns false. If it's held, it returns true. Nothing in that branch shares anything. It carries @AfterPermissionGranted(2), but the activity never forwards onRequestPermissionsResult to EasyPermissions, so I doubt the annotation is ever triggered. I'll override onRequestPermissionsResult, call super, and hand the result to EasyPermissions. Then a grant runs requestStoragePermissions again, and this time it goes down the held branch.

In the held branch I'll call a private shareQrCode. It takes the bitmap from the BitmapDrawable in img_qr and writes it out. For the writing, CreateResultActivity already has a MediaStore insert plus PNG compress inline in its save path. I'd rather not copy it. I'll move it into a companion function, saveToGallery(context, bitmap), that returns the Uri, or null if the write fails. CreateResultActivity's own save then checks for non-null. With the Uri, I send ACTION_SEND typed image/png with EXTRA_STREAM, wrapped in Intent.createChooser.

Edge cases: the image may not be loaded yet, or may not be a BitmapDrawable, and the gallery write can fail. In any of those cases I just return quietly rather than crash. The test should tap item_share without the permission and check that READ_EXTERNAL_STORAGE is requested and no chooser starts. It then registers an output stream for the MediaStore Uri, grants the permission and delivers the result with code 2. Finally it asserts a chooser wrapping an image/png ACTION_SEND with that Uri, and that the written PNG decodes back to the daily code.